In PendingActivity, the ActivityManager local is named `p` in both places that check running tasks. The name says nothing about what it holds, which makes the task-inspection code harder to read. Other classes have similar vague or misleading locals. These should get descriptive names with no change in behavior.

PendingActivity gets the ActivityManager from getSystemService in two methods: onCreate and a later method that also calls isNamedProcessRunning. Each stores it in a local called `p` and then calls getRunningTasks(1) on it. onCreate uses the first entry's numActivities to decide whether to bring up the app. The other method reads it into an unused count. The one-letter name forces a reader to look back at the cast to know what `p` is. I'm renaming it to `activityManager` in both places, since that is the clearest name.

The same cleanup fits other files: `tmp` becomes `options` in the plugin option parsing, `mainCnt` becomes `mainMenuName`, `file_dir` becomes `fileName`, and `PhoneModels` becomes `serverAddresses`. Every rename is local to its method, so I only need to update the uses inside each scope. Each use of the old name has to be replaced, or the code won't compile. Behavior should not change, so any existing tests should pass as they are.